Three things go wrong on the claim and file-deposit screens. On a first launch the attach button stays greyed out even after the user grants camera and storage access. If a send fails, for example because a chosen attachment has disappeared from storage, nothing tells the user and the send button stays disabled, so they cannot retry. If the system recreates the screen while the camera app is open, the photo the user just took is silently not attached. Granting access should enable attaching, a failed send should say so and allow a retry, and a confirmed photo should always be attached.

Both activities, Activity_Saisie_Reclamations and Activity_Deposer_Dossier, fire three overlapping permission requests in onCreate, with codes 10001, 0 and 100. Only the code-0 request disables tv_files, and onRequestPermissionsResult reacts only to code 0. On a first launch, though, the result that actually comes back is for 10001, the first request made. That result is ignored, so tv_files stays disabled even when the user grants both permissions. The fix is to treat 10001 the same as 0: a switch fall-through in Activity_Deposer_Dossier and an extra condition in Activity_Saisie_Reclamations. The existing check stays as it is: grantResults must be non-empty and both entries, CAMERA then WRITE_EXTERNAL_STORAGE, must be granted. I'm not collapsing the three requests into one. That would change the prompting flow, and recognising the code that is really answered is the smaller, contained change.

The send path is the second problem. sendAPI disables tv_EnvoiDossier before it posts on a worker thread. The button comes back only through the UI-thread result handler or through onResume. When building the multipart request throws, for instance because a selected file no longer exists, the exception is caught and only logged, so the user sees nothing and cannot press send again. I'll add a runOnUiThread block in that catch. It re-enables tv_EnvoiDossier, writes the message into statusDmd and shows it with affMsg. The wording differs per screen: "Impossible d'envoyer la Demande !!" for the deposit, and "Impossible d'envoyer la Réclamation - Choisir les pièces joint à nouveau et réessayer s.v.p !!" for the claim, which tells the user to pick the attachments again. The sendAPI doc comment has to mention the failure handler as a re-enable point.

Third, imageFile is an instance field. It holds the target file given to the camera, and onActivityResult checks that this file now exists instead of reading a path from the result. If the activity is recreated while the camera is in front, the new instance has a null imageFile and drops the photo. Making the field static keeps it across recreation. Saving it through onSaveInstanceState would also work, but the activities already keep their form state in statics such as matricule, token, obj, msg and ben, so a static matches the existing pattern with the least new code. One edge case remains: the static outlives the screen. The existence check in onActivityResult is still what decides whether anything is attached.

The beneficiary declaration screens get a similar failure test, with a toast and the file count reset to "Aucun fichier choisi". Those are separate activities and their handlers still need a look. The comments describing which codes are handled also need updating in both activities.

For tests in this class, each screen should assert that tv_files starts disabled, and that onRequestPermissionsResult(10001, PERMISSIONS, GRANTED) enables it. The permissions are granted on the application only after that check, so the assertion exercises the real path. For the failure case I pick a file, delete it from storage, send, and assert both the message and that envoi is enabled again. On the claim screen I then remove the lost attachment so the normal send that follows still succeeds.

For the camera case I trigger onClick_tv_files1 and tolerate the NullPointerException that comes from Robolectric's MediaStore scan after the intent is recorded. I take the EXTRA_OUTPUT path, write 100 KB there, recreate the activity through its ActivityController, and deliver RESULT_OK to the new instance. nbrfiles should then read "1 fichier(s) attaché(s) \n0.1 Mo".